When the AI update-other-card ability gets several component entries, only the first entry with a subscription is refreshed, because the loop stops after that one. Every subscribed entry should be applied in order, so multi-card updates don't silently drop all but one card.

Right now the loop over `components` casts each entry to a JSONObject and reads `componentName`. For the first entry that gets as far as `refresh`, it returns `finishedResult` straight away, so any later entries are never touched. If the list is empty, or no entry reaches that point, the method falls through and returns a fresh empty `AKAbilityFinishedResult`. The early return causes the bug. The comment even describes it as the current behaviour.

I'll keep the loop and drop the return. Instead I'll track a `lastResult`, seeded with an empty finished result, and overwrite it after each refresh. After the loop I return it. That keeps a single return type and preserves the empty-result case. The other choice would be to collect or merge all results, but callers expect one result, so the last applied one is the simplest useful value. The early exits earlier in the loop body still need a look to confirm they don't abort the remaining entries. The cast requirement doesn't change. A test should pass two subscribed components and check that both are refreshed and the second one's result is returned. It should also check that an empty list still gives an empty finished result.